When a new queue is set, for example by starting playback from a list of stations, the player panel does not appear on its own. The mini player only shows up after some other trigger. The app should reveal the player whenever the queue changes and actually contains tracks.

PlaybackStateReceiver maps the package-prefixed playback broadcasts onto PlaybackListener calls. At present "queuechanged" only forwards to onQueueChanged. Nothing tells the listener to show the player, so a fresh queue can leave the panel hidden. The receiver already turns "play" into onPlaybackStarted, so the natural place for the fix is the queuechanged branch: call onQueueChanged first, then call onPlayerShown. I can't just show the player on every queue change, though. A cleared or empty queue would then pop up an empty panel.

So I gate the call on MediaServiceAccessor.getQueueSize() being greater than zero. A size of exactly zero must not show anything. Hiding the player when the service quits is a separate broadcast, and I still need to check that it reaches the listener; the class doc should mention both behaviours. A test should send "queuechanged" with a non-empty queue and expect onQueueChanged followed by onPlayerShown. With an empty queue it should expect only onQueueChanged.